The spawn-timing statics and the stored spawn-point fields have misleading names. parkDivisor and moveDivisor are actually the upper and lower bounds of the random delay between aircraft spawns. scaleFactorX, scaleFactorY, scaleFactor and planeDestroyPath actually hold the next spawn's angle, coordinates and path. Rename them so readers and tests say what the values mean, with no change in behaviour.

Today LevelTimerHandler picks repeatSeconds as a random int between moveDivisor and parkDivisor, inclusive. The stage triggers in TouchPark and the level reset assign those two statics, with pairs such as 6/4, 5/2 and 3/2. They are really the max and min spawn delay, so I'll call them maxSpawnDelay and minSpawnDelay. In GameSceneManager, scaleFactorY and scaleFactor receive the converted local x and y of the spawn point, planeDestroyPath holds the move path, and scaleFactorX holds the angle. All of these are then passed to addAircraft. The names are actively wrong, not just vague. I'll rename them spawnX, spawnY, spawnPath and spawnAngle.

This is a pure rename. Every reader and writer has to move together: the timer handler, the stage triggers, the reset, the spawn-point setup, and TouchParkPlayTest. The assertions there build strings from the two statics, so they need to reference the new names. The expected values stay the same: "5/2" and "6/4" in one test, and the table-driven expectations in the other.